After login, the SDK persists stale access token and session key values. These come from the callback's own fields rather than from what the server just returned. On the next start the app restores the wrong credentials. The values saved after login should match the ones the server issued.

In the success path of LoginResultCallback, the token, access token and session key from result.getData() are all set on SSPSdk. The login token is then saved with SSPSdk.getToken(), which is consistent. The access token and session key, however, are saved from this.accessToken and this.sessionKey. Those fields probably hold whatever the caller passed in before the request, not the server's response. So IntentUtil ends up storing the caller's session key while SSPSdk holds the server's, and the two disagree.

The fix is to save each value the same way the token already is, by reading it back from SSPSdk right after setting it. This keeps the in-memory and persisted values identical. The callback's fields may still be used elsewhere and need a look before anyone removes them. The test should assert that IntentUtil.getSessionKey() equals the server's session key and matches SSPSdk.getSessionKey(). The existing access-token assertion in the test stays as it is.